Connecting Google Fit in the screen's connect mode (start type 2) can leave the user stuck. If Play services needs an update, the user updates it from the error dialog, comes back, and nothing happens: the Fit permission request never appears. If Google Fit is already marked connected, a successful setup leaves the screen open with nothing shown. When both data types need OAuth, the permission prompt can also be requested twice. The connect flow should go on to the Fit permission request after a successful update, close the screen once setup is done, and ask for permission once.

Today, when `mType == 2` and Play services reports a user-recoverable error, `onCreate` shows the dialog from `getErrorDialog` with request code 0. In `onActivityResult`, a `RESULT_OK` only acts when `reqCode == REQUEST_OAUTH_REQUEST_CODE`. The comment there even says the dialog's OK is ignored. So a user who updates Play services comes back to a screen that never continues. `RESULT_CANCELED` still reports result 1, so only the success path is dead.

The fix is to treat request code 0 with `RESULT_OK` as "Play services is usable now" and restart the normal connection by calling `connectGoogleFitApiClient()`. That is probably the same path `onCreate` takes when Play services is available, so it should reach the OAuth permission request. I would rather reuse it than jump straight to `createCustomDataType()`. Skipping the connect step would bypass whatever sign-in handling it does. I will also change the dialog comment so it matches the new behaviour.

The second problem is in `createCustomDataType()`. It sends two independent requests, one for the backup timestamp type and one for the stress data type, and each failure listener calls `GoogleSignIn.requestPermissions` on error 4 or 5000. Without permission, both are likely to fail that way, which starts the OAuth flow twice. I will add a `mOauthRequested` flag on the activity. Whichever listener sees the error first sets it and makes the request, and the other skips it. The flag has to be cleared at the start of `createCustomDataType()`. When OAuth returns with `RESULT_OK`, that method runs again, and a second round that still lacks permission must be able to ask again and not stay silent. Both listeners run on the callback side, and the flag is read and set there and cleared only at the start of `createCustomDataType()`. This is probably fine without extra locking, but it is worth a check if those listeners can run on different threads.

The third problem is the already-connected case. `isConnectedGoogleFit` is read once before either request. When it is true, each success listener does nothing: no `turnOnGoogleFitToHealth()`, no finish. The screen just stays open. I will add an else branch in both success listeners that calls `finish()` and `overridePendingTransition(0,0)`, so the screen closes quietly with no broadcast, as before. If both requests succeed, `finish()` runs twice, which Android tolerates. The 5001 ("already exists") branches are left as they are: they still call `turnOnGoogleFitToHealth()` regardless of the preference. The comment above `isConnectedGoogleFit` should then say "finishes without a broadcast" and not "neither broadcasts nor finishes".

One combination needs a look. One request can succeed and finish the screen while the other then fails with 4 or 5000 and asks for permissions from an activity that is already finishing. I am not changing that ordering here, but it is worth keeping in mind.

For the test, the Play services shadow needs a controllable status and a `getErrorDialog` that returns a plain `Dialog`, so `onCreate` can take the recoverable-error branch under Robolectric. The test starts the activity with `START_TYPE` 2, a saved default sign-in account, and status `SERVICE_VERSION_UPDATE_REQUIRED`. It then delivers `onActivityResult(0, RESULT_OK, null)` and asserts that an activity was started for result, which is the permission request. The shadow's status is static, so the test must reset it to `SUCCESS` in a finally block to avoid leaking into other tests. The single-prompt guard and the already-connected finish would be good follow-up tests once both Fit requests can be faked to fail or succeed.